Network call sites subscribe through the project's own ApiObserver wrapper instead of RxJava's standard Observer. The coupon screen and the other screens should use RxJava's Observer directly, so the wrapper is no longer a dependency and responses still reach their handlers as before.

Right now the coupon request in CouponActivity subscribes with an anonymous ApiObserver<CouponBean>, on the io scheduler with results observed on the main thread. Its onError already copes with the response arriving after refreshLayout has become null. ApiObserver is probably a thin base class over RxJava's Observer. Other screens use it the same way, and QiniuTokenObserver and QiniuTokenCallback extend it. I want every caller on io.reactivex.Observer so the wrapper can be dropped. That means replacing it everywhere rather than keeping it as a shim.

The risk is that Observer is an interface. If ApiObserver supplied default bodies for onSubscribe, onNext, onError or onComplete, any anonymous class that relied on them no longer compiles, or loses behaviour. I still need to check that the CouponActivity observer, and each of the others, implements all four methods. I also need to see whether ApiObserver did any shared work, such as logging or error mapping, that would quietly disappear. The named subclasses switch from extends to implements. The build is the main check. A test should confirm that coupon loading still handles onError without touching a null refreshLayout.